The settings singleton and the audio-focus helper carry numbered names, Settings2 and AudioFocusHolder2, and the focus listener is AudioFocusListener3. The numbers mean nothing and make call sites confusing to read. Everywhere these names appear, in the preference activity and across the app and its tests, should use plain names. Behaviour must stay exactly the same.

On creation, the preference activity builds an AudioFocusHolder2 when an AudioManager is available and the SDK is at least FROYO. In onPause it sets the music stream volume to Settings2.retryLimit. In onResume it restores Settings2.instance.masterVolume and routes the volume keys to STREAM_MUSIC. None of this logic is wrong; only the names are. So I rename the types to Settings and AudioFocusHolder and update the references and the comments that mention them. Inside the holder, the listener type becomes AudioFocusListener, and the oddly named constructor parameter and local variable get clear names.

Because this is a type rename, every user has to move together or the build breaks. That covers CrashHandledActivity, which mirrors this activity, plus SoloApp, HapticsManager, the player and controller classes, the preference widgets and the Robolectric tests. Nothing should keep a numbered alias. The one unrelated change in the batch is in GuitarAudio: when audioProcessing is on, it now returns PcmAudioPlayer instead of SoundPoolAudioPlayer. That is not a rename, and I still need to check whether it belongs here. The existing tests should pin the renamed behaviour, for example the lastLoadedInstrument, multiTouch and muteStrings assertions, and they should pass without any other changes.